The resource-constant holders for styles and layouts are named inconsistently. StyleResources and LayoutIds each follow their own pattern, and neither matches the other. We want these holders to follow one consistent naming convention across the app, and every dialog that references them to keep compiling and behaving exactly as before. Consistent names make it easier to find resources and reduce confusion when adding new dialogs.

Right now ModifyResultDialog imports app.res.StyleResources and app.res.LayoutIds. It passes StyleResources.chimelongDialog to the Dialog super constructor, ignoring its own theme argument. It calls setContentView with LayoutIds.cl_modify_info_tips_dialog and sets window animations from StyleResources.ActionSheetDialogAnimation. The holder classes are being renamed to ResourceStyles and ResourceLayouts so they share a common prefix. Every reference therefore has to switch over, or the file will not compile. I keep the field names chimelongDialog, ActionSheetDialogAnimation and cl_modify_info_tips_dialog as they are, so behaviour stays identical. I am deliberately not touching DrawableIds2 or ViewIds here; aligning those is probably a separate step.

This is a pure rename, so the same edit has to land in every consumer. That covers ShareSuccessTipsDialog, ModifyNameDialog, BirthdayEditDialog, OrderChangeInfoDialog, OrderTipDialog and EmailModifyDialog, plus the Kotlin ConfirmDialog, whose default defStyle parameter also refers to the style holder. I still need to search the rest of the project for any remaining imports of the old names. Typealiases are an option for keeping the old names alive, but a clean rename avoids two names for the same thing. A compile of the full project is the real check. Beyond that, a simple test that opens this dialog and confirms the layout inflates and the theme applies would pin down that nothing changed at runtime.